In the fixed-limit mode, LimitedInputStream loses track of its remaining byte budget across mark and reset. After rewinding the underlying stream with reset(), the limit stays at whatever was left after the later reads. Re-reading the same bytes then runs out of budget too early. After reset, the remaining limit should match what it was at the mark.

In mode 0 the constructor sets a public limit, and reading presumably decrements it as bytes are consumed. mark(int) in the default branch only calls super.mark. reset() in the default branch only calls super.reset. So the underlying stream goes back to the mark position, but limit keeps the value reduced by the reads made since the mark. Those bytes will be read again, so the same budget is counted against them twice. Mode 1 already has its own mark/reset handling and I leave it alone.

The fix is a private limitAtMark field. The constructor sets it to the initial limit, the default branch of mark() records the current limit after super.mark succeeds, and the default branch of reset() restores it after super.reset returns. Restoring after the super call means that if super.reset throws because no mark is set, limit is not touched. I initialize limitAtMark in the constructor so it has a sensible value from the start. The Javadoc for reset() should describe the new mode-0 behaviour. A test should mark, read some bytes, reset, and check that limit equals its value at the mark. It should also check that the full limited span can be read again.